Two DataViewBean objects are compared by name or path today, never by key. So distinct data views that share a name count as equal, and views with the same key but different names do not. Equality between two DataViewBeans should follow their keys.

Right now equals first runs its earlier checks. Then it tests whether the other object is Named, and DataViewBean is itself Named, so two beans always take that branch. There they compare by getName against our name or path. The key comparison after it can never run for a DataViewBean. The comment even admits this branch is unreachable. The cause is simply the order of the two instanceof checks.

I want the DataViewBean check moved ahead of the Named check rather than reworking the Named branch. Other Named objects still compare by name or path, and beans compare by key. The existing key + "" form stays, so two null keys still compare equal, which I keep on purpose. I need to look at whether hashCode agrees with key-based equality, and at callers that relied on name matching. Tests should pin three cases: same key with different names is equal, different keys with the same name is not, and a non-bean Named still matches by name.